When a constraint state in XML references a layout, the parser inflates that layout and builds its constraints, but then throws the result away. Callers have no way to get those constraints back. The parser should keep the constraints from the referenced layout so later code can apply them. When no layout is referenced, it should be clear that none exist.

Right now, when `constraintSetId` resolves to a resource of type "layout", the parser inflates that layout as a `ConstraintLayout`. It calls `apply` on a brand-new `ConstraintSetBuilder` that it never stores, so the work is done and the builder is garbage immediately. Nothing downstream can reach those constraints. I could rebuild the builder lazily from `constraintSetId` later, but that means inflating the layout again and repeating the type check outside the parser. Keeping the builder in a public field matches the way this class already exposes its results, such as `dimensionX`, `dimensionY` and `dimensionZ`.

The field starts as null, and that is the signal that no layout was referenced, including for non-layout resource types. Code that reads it probably has to check for null, and those call sites still need a look. If the parser object is reused across elements, a stale builder could survive, so that is worth checking. A test should parse a state that references a layout and assert the field is non-null and holds that layout's constraints. A second test should confirm it stays null when no layout is referenced.